This activity in the com.android.tataufo package no longer compiles. Its imports still point at old locations for BaseActivity, ContryModel, TextViewUtils and ToastUtils. Those classes now live in the shared telvara packages and the tatalib library. The imports need to point at the new locations so that the app builds and uses a single shared copy of each class.

This activity sits in com.android.tataufo. Today it relies on BaseActivity being in that same package, so it has no import for it. It also imports ContryModel from com.android.tataufo.model and the text and toast helpers from com.android.tataufo.util. Those pieces are being moved into shared places. BaseActivity and the model go under com.android.telvara, and TextViewUtils and ToastUtils go into com.telvara.tatalib.util. The sibling activities are getting the same import rewrites.

I only repoint the imports here. I am not copying the classes back or adding wrappers, because the goal is one shared copy. RegisterCodeResponse, Request, VersionBean, ActivityStack, ApiUrls and CommonUtils stay in the tataufo packages, so I leave those imports alone. I still need to check that the moved classes keep the same public method signatures and remain visible across packages, since package-private members would break now. A full build of the module is the real test.